The user profile screen can be asked to open a specific link item on arrival. After the screen is recreated, for example on rotation or after process death, that request is replayed from the original arguments, so an item the user has already seen opens again. It should open only once.

Right now `onCreate` sets `pendingLinkItemId` from `arguments?.getString("link_item_id_to_open")` on every creation. Fragment arguments stay the same across recreation, so the value comes back whenever the fragment is rebuilt. The comment says it is read once, but that is only true for a single instance. Code elsewhere probably clears `pendingLinkItemId` after it opens the item, and that still needs a look. If it does, the cleared value is lost on recreation and the stale id is read again. I could remove the key from the arguments bundle once it is used. But that changes state the caller owns and can go wrong depending on when it happens.

The plan is to read the arguments only when `savedInstanceState` is null. On recreation, I restore the field from the saved state, which I write in `onSaveInstanceState`. Writing a null string is fine, and a missing key reads back as null. A pending id that has not been used yet still survives recreation. Tests should cover both cases: an item opened before recreation does not reopen, and an unused pending id still opens after recreation.